The movement component's fields and methods carry misleading names. The value the car gains each tick is called "distance", "speed" holds what is really acceleration, and "flags" and "timeScale" actually hold steering direction and steering scale. Callers and tests read wrong, and the physics is hard to follow. The names should say what the values mean, with no change in behaviour.

Right now ComMove.accelerate adds speed * delta * 0.001 to distance and caps it at maxDistance, so "distance" is really the current speed and "speed" is the acceleration. setOrigin(x, y, z) takes the acceleration, the max speed and a rotate angle, not coordinates. flags is the steer direction (1 for left, 2 for right, 0 for none). timeScale is a steering multiplier. The model calls setOrigin/transformPoint/setScale/resetAnimation are also misnamed, and read better as translate, getDirection, rotateZ and clearRotation. I rename these semantically and keep every formula and constant the same. Reworking the physics itself is out of scope.

Every caller has to follow: RaceTrack's setup, SensorSteering's writes of the steer direction and scale, and CarPhysics, along with the comments that quote the old names. Other users probably exist and still need a look. The EntityTest case should pin down the same behaviour under the new names. After setMotion(20, 100, 3), speed caps at 100. onReset restores acceleration to 20, speed to 0 and steerScale to 1. Then 50 ms gives a speed of 1.